Firebase logging from the web page is not reliable for some payloads. A price sent as a string inside a purchase's item list, such as "4.5", should reach Firebase as the number 4.5, the way the top-level "value" of "12.5" already does. An event whose "value" is an empty string, like a refund with value "" and currency "USD", should still be logged, with an empty parameter bundle, just as non-JSON input is. This keeps analytics revenue figures numeric and keeps one bad field from breaking the JavaScript bridge.

FirebaseBridge takes event names and JSON strings from the page. For ecommerceLogEvent it already turns the top-level "value" of "12.5" into 12.5 and turns numbers into longs or doubles, with an integer price such as 3 becoming the double 3.0. It also builds an "items" parcelable list of Bundles, so the first item keeps item_id as a string, price as 3.0, quantity as 2L and score as 0.5. When logEvent gets input that is not JSON, it still logs the event with an empty Bundle. What I still need to check is whether the numeric-string conversion runs inside each item, or only on top-level keys. An item holding only a string "price" probably comes through as a string today. I also need to check what happens when the value "" can't be read as a number. If a NumberFormatException escapes, the bridge call probably fails and nothing is logged.

I want item bundles to go through the same numeric-field conversion as the top level, rather than adding a separate case just for items. An empty or unparseable numeric string should be handled the way malformed JSON already is, with the event logged and an empty bundle. I chose that over silently dropping the one key so the two failure paths behave the same. The refund case should expect a bundle of size 0, with currency not kept on its own.

The test should use one recorder run. The purchase gets a second item that has only "price":"4.5" and no item_id, and that price must come back as the double 4.5. Then a refund event with value "" and currency "USD" is logged. The call count goes from 7 to 9, with "refund" at index 7 and an empty Bundle at index 8. The earlier assertions, including the first item's values and user property "tier=gold" at index 6, must still hold.